On the doctor profile, tapping the favourite button before the doctor has loaded misbehaves. This happens when the server refuses an insured visit or cannot be reached, on the profile screen and on the reviews screen. The tap should simply do nothing until a doctor is there, without crashing or showing made-up data.

When the server refuses the insured visit for doctor 2, the profile screen gets no doctor and only shows a toast. The reviews screen (Rates) ends up the same way when there is no server. The favourite click handler probably reads the loaded doctor, or its id, without checking that one exists, so a tap in this state crashes or acts on an empty model. I want one guard in the handler: no doctor, no action. Disabling the button is the other obvious route, but I probably can't rely on it, because a programmatic performClick may still reach the listener. A check on the data covers every way the click can arrive.

The same handler, or its twin on Rates, needs the check, and I still need to look at how each screen stores its doctor. The test opens the refused insured visit, waits for the toast and taps favourite. It then stops the server, opens reviews, waits for Rates, taps favourite again, and checks that the name field stays empty, so nothing is invented from a missing doctor.